When a reminder timing is updated from the server, its minimum count is not taken over. A stored timing with a minimum count of 2 keeps 2 even when the server sends 3. Local reminders then fall out of step with what the server holds. Updating from the server should apply the server's minimum count, still treating 0 and null as no minimum.

In `TimingMapper.updateAfterEntity`, the hook that runs after the base mapping, `countMin` is read from the entity `timing` and not from `timingReadDTO`. The value is then normalized so that 0 or null becomes null, and written back to the entity. So the DTO's minimum count is never used, and the entity only has its own value re-normalized. The comment in `TimingMapperImpl.updateEntity` even says countMin is not read from the DTO, only normalized. That is the bug: server updates silently drop changes to the minimum count.

The fix is small. I read `countMin` from `timingReadDTO` in the hook and keep the existing normalization, so a 0 from the server is still stored as null. I'd rather fix it in the hand-written hook than add a countMin mapping to the generated impl, because the 0-to-null rule lives in the hook. Mapping the field in both places would risk writing a raw 0. I also drop the stale sentence from the impl's comment. The null-DTO early return is unaffected. One consequence is that a null countMin from the server now clears a stored value. That matches the "null means no minimum" rule. The test builds a `TimingImpl` with countMin 2, updates it through `MapperModule().reminderMapper()` with a DTO carrying 3, and asserts the result is 3.